ClockSync's two public methods, syncTick and ensureMinTick, describe what each does internally rather than when a caller should invoke them. We want names that make the call order around a frame or step obvious, so callers pair them correctly and do not misuse them.

ClockSync holds a Replay state and a FixedStepClock ticker. syncTick copies ticker.getTickCount() into state.tick. ensureMinTick, on its first call while initialized is false, fixes finalTick at the current tick count with a minimum of 1, so the clock's finish check stays active. The two methods are meant to bracket a step, but their names hide that pairing. I'll rename syncTick to begin and ensureMinTick to end, and update the Javadoc on the initialized field so it names end as the method it guards. The method bodies stay untouched, so the minimum-of-1 rule and the set-once guard behave as before.

A rename keeps the behaviour exactly as it is, while merging the two methods into a single wrapper would change how callers structure their code. Every call site of syncTick and ensureMinTick elsewhere in the project has to move to the new names, and I still need to search for them. Existing tests should then pass unchanged apart from the renamed calls, and should still check that end sets finalTick only once and never below 1.